The attachment and image addresses in the contract approval screen are hard-coded to one host. Similar screens each hard-code their own host, so pointing the app at another server means editing every screen. The server base address should come from one configurable place.

Right now ApprovalContractInfoActivity builds the attachment address twice from a literal host plus "mmglpt/". In onClick, when the accessory isn't null, it drops the first character of the accessory path with substring(1, length) and passes the result to openFiles. The thumbnail path appends the full accessory to the same literal and hands it to Glide. The other contract, quotation and archive screens do similar things, mostly with different literal hosts. So the base address is scattered and inconsistent. I'll read it from the string resource R.string.server_url through getString and keep the path segment ("mmglpt/") in each screen. A resource is better than a shared Java constant because the address can then vary per build without touching code.

The resource value probably needs to end with a slash, because I concatenate it directly with "mmglpt/". The substring(1) versus full-path asymmetry between openFiles and Glide stays as it is. A test should confirm that both the open-file URL and the Glide URL start with the configured server_url.